The email receipt block still refers to its end-icon values as PLUS and CHECK. The end-icon enum in EmailReceiptViewState is being renamed to Kotlin-style PascalCase (Plus, Check), and the block should match so the module compiles and naming stays consistent.

EmailReceiptBlock picks its endSlotType with a when over state.endIcon. It maps each EmailReceiptViewState.EndIcon value to a BodyEnd.Icon with the matching drawable: the plus icon for one value and the check icon, with a custom endSlotIconTint, for the other. The branches still use the screaming-case names PLUS and CHECK. Once the enum entries become Plus and Check, this when no longer resolves, so the branches have to follow the new names. I keep the icons, onClick wiring and tint as they are.

A related change gives BodyEnd.Checkbox and BodyEnd.RadioButton an optional onClick with an empty default. This block doesn't use either, so nothing here depends on it. Other places that refer to EndIcon by the old names probably need the same rename, so I'll search the project for PLUS and CHECK on this type. Because the when covers every enum case, the compiler will catch any value I miss. A preview or UI test that renders both states is enough to confirm the plus and check icons still appear.